The test harness that drives app screens has three gaps. When a screen opens another app, such as the gallery, camera or a file picker, that request is silently dropped, so a test cannot see it or answer it. When a screen is started for a result and then finishes, the screen that asked never gets the result. And the system never reports which screen is in front, so screens that only react to incoming chat messages while they are on top ignore everything. Tests need all three to behave as they do on a device.

Today `follow` idles the main looper and takes the application's next started intent. It only acts when the intent has a component: it builds that activity class with Robolectric and pushes it onto `screens`. An implicit intent, like a gallery pick or a camera capture, falls through and is lost. Nothing records whether the start was for a result, so when the started screen finishes, its result code and data go nowhere. Robolectric also leaves the activity manager's running tasks empty. A screen that checks it is in front, as `ChatNewActivity` does with `isTopActivity()` before handling a message batch, therefore always sees itself as not on top. The new group-chat test, which delivers messages while the chat is open, cannot pass without fixing that.

I will handle every started intent, not just explicit ones. First I read the current top screen's own `getNextStartedActivityForResult`. Reading it on every start also keeps that screen's queue drained. An intent with no component goes into a public list that tests can read and answer the way the other app would, and the loop moves on without building anything. For an explicit intent whose start had a request code of zero or more, I remember the new screen together with the caller and the intent. Keying on the started activity is simple because each screen instance is unique, and the entry is removed once it has been answered.

Before each idle step, a helper goes over the remembered screens. For any that `isFinishing()`, it passes the screen's result code and result intent to the caller through `receiveResult`, as Android would. The same helper then sets a single running task whose `topActivity` is the component of `top()`. That way the "am I in front" check follows whichever screen the harness treats as current. Setting it on every pass is cheap and avoids stale state after screens open or close. An alternative would be to change the app's `isTopActivity`, but that would change production behaviour just to suit a test, so I keep the fix in the harness.

A few edge cases need care. The helper calls `top()` unconditionally, so `follow` probably assumes at least one screen already exists. That is worth checking against how tests start the app. The caller is taken as `top()` at the moment the intent is picked up, which is correct as long as only the front screen starts activities. Because the implicit-intent path uses `continue`, it skips whatever checks follow in that loop pass. I need to confirm that nothing after it in the loop body matters for that case.

On the app side, the chat listener's batch handling is being made to fetch as many newest messages as the batch brought, and to append them oldest first. Tests should pin down that messages delivered while a chat is open all appear in order after the earlier history. A separate test should show that a screen started for a result hands its result back to its caller, and that an implicit intent turns up in the harness's list so a test can answer it.